Three encoding problems need fixing. An optional CHOICE such as a directory string, left with no alternative selected inside a SEQUENCE, fails instead of being left out. A BMPString is written with a leading byte-order mark, so "A" comes out as FE FF 00 41 rather than the plain big-endian 00 41 that DER expects. integer2bytes mishandles negative and very large longs. These break interoperable output and need regression tests.

Asn1Choice.write and isWantToWrite call methods on getCurrentItem() without checking it. An optional choice with nothing selected therefore throws a null dereference when the enclosing sequence asks whether to write it. I will make isWantToWrite return false when the item is null. Both write overloads will return early when the item is null and isOption() holds. A mandatory choice with no selection still fails, which is right. For BMPString, getBytes("UTF-16") emits a BOM. I will encode with UTF-16BE and keep BMP_STREAM_ENCODE as UTF-16 for decoding, because that charset reads mark-less data as big-endian and drops a leading mark, so older data with a mark still decodes. The empty string now encodes to no bytes. Its content probably reads back as null, so getContextAsString should return "" in that case.

In Asn1Helper, calAsn1IntSize compares against 0xffffffffffffffffL, which is -1. A value such as 1L<<56 passes every earlier bound, fails that one and throws. A negative long matches data <= 0xff and gets size 1. I will return 8 for negatives, treating them as unsigned, and use Long.MAX_VALUE as the last bound. The length-size helper has the same fault with 0xffffffff as an int, so it becomes Integer.MAX_VALUE. The tests will check that the sequence encodes to 30 03 02 01 05 with the choice omitted, that "A" encodes as 1E 02 00 41, and that 1L<<56 and -2L each give the expected eight bytes.